The map overlays fragment base still depends directly on Dagger Hilt's internal fragment classes for its component manager, context wrapper, state check and default ViewModel factory. The sibling map-menu fragment bases are moving to the project's own equivalents, and the map source and subscription managers now live under their manager names. Until this class follows, the map menu package mixes two component setups and refers to old dependency types. The wanted outcome is that overlays injection, attach checks, context wrapping and inflater wrapping behave as before while using the same supporting types as the other map-menu fragments.

Today MapOverlaysFragmentBase implements Hilt's GeneratedComponentManager and keeps a volatile FragmentComponentManager. It creates that manager lazily under componentLock with a second null check. initComponentContext wraps the base context through FragmentComponentManager.createContextWrapper and sets contextReady from Hilt's FragmentGetContextFix flag. onAttach calls Hilt's Preconditions.checkState to make sure any existing wrapper resolves to the same activity, then builds the context and injects. getDefaultViewModelProviderFactory goes through DefaultViewModelFactories, and onGetLayoutInflater clones the inflater into a Hilt wrapper. The injection step casts to MapOverlaysFragment and builds a new MapOverlaysController from the activity component's activity and several app-component providers, with two of them cast to MapSourceController and SubscriptionController.

What forces the work is that the other map-menu bases, including MapMenuFragmentBase, InjectableFragment and MapPresetDetailsFragmentBase, are moving to a shared set of project types: GeneratedComponentOwner as the interface, hilt.ComponentManager for the lazy manager with getComponent and getActivity, HiltContextWrapper for the wrappers, BundleUtils.checkState for the precondition, and ImageBindingAdapters.wrapViewModelFactory for the factory. MapMenuFragmentBase and InjectableFragment also cast the map source provider to MapSourceManager. If this base keeps the old imports and casts, the package would have two component setups, and the casts would refer to the old names. So I am switching this file too and renaming the casts to MapSourceManager and app.subscription.SubscriptionManager. The provider fields stay as they are: mapSourceManagerProvider and subscriptionManagerProvider already carry the manager names.

I could keep the Hilt internals here and move only the casts. But the value of the shared types comes from every base using the same ones, and a leftover mixed file is exactly what this pass is meant to remove. I am keeping the structure of the class intact. That covers the double-checked locking around componentLock, the injected guard, the per-fragment controller and MapOverlaysActivityDelegate built on activityComponent.activity, and the exact precondition message. Only the types behind each step change. The contextReady flag now comes from com.google.android.gms.internal.play_billing.q1_2.x. That name is unclear to me, and I use it only because the sibling bases make the same call. I should check that it still returns the same "context fix disabled" meaning.

Edge cases stay the same as before. onAttach may run more than once. The check has to allow a null componentContext, and it has to compare ComponentManager.getActivity on the existing wrapper with the new activity by identity. initComponentContext must keep the first wrapper and not rebuild it. generatedComponent can be called from several threads, so the field stays volatile and the recheck stays under the lock. Subclasses other than MapOverlaysFragment still fail on attach because of the cast, and the class comment already says so.

Beyond this file, the remaining fragment bases, and probably activity bases, need the same switch. ComponentManager, HiltContextWrapper, GeneratedComponentOwner and the two helpers need to exist with the signatures I am calling, and that still needs a look. Anything that tests against GeneratedComponentManager to find a component, rather than GeneratedComponentOwner, also needs checking.

A test should attach the fragment to one activity and confirm injection fills overlaysController and activityDelegate exactly once. Reattaching to a different activity should throw with the "onAttach called multiple times with different Context!" message. Repeated or concurrent generatedComponent calls should return the same component. The inflater from onGetLayoutInflater should carry a HiltContextWrapper, and the default ViewModel factory should still resolve ViewModels for this fragment.